When a clock-in mission hits its maximum duration, the completion request, the completion music and the points display fire again on every timer tick until the server response cancels the timer. Users get repeated sounds and popups. Completing at the max should happen exactly once.

Right now the tick handler in ClockInView checks whether missionDuration is at least mission.durationMax * 60. Every tick that passes that check calls completeMission(false), then onPlayMissionCompleteMusic on the listener, then the points display. The old comment says it plainly: this repeats until completeMission succeeds and cancels the timer. Because that request is asynchronous, several ticks can go by before it comes back. If it fails, the timer probably never stops, and the check keeps firing.

I'll add a private isMaxReached field, false by default. The check will require it to be false and will set it to true before calling completeMission, so a second tick can't get in. I could cancel the timer here instead, but the success path may depend on the timer state, so a one-shot guard is the narrower change. One edge case needs a look: if this view is reused for a new mission or a restart, isMaxReached probably has to be reset wherever isTaskStarted and the mission are reset. A test should advance the ticks past the max with a delayed completion and confirm that completeMission and the music are each triggered exactly once.